The music player service interface has method names that do not match what the methods do. Its own docs say that `isShuffling` reports whether the media player is playing, and `getQueue` returns the current playback info. `playTrack` builds the playlist, and the other files confirm that `isPlaying` means a playlist is loaded. Call sites in the download manager therefore read as "stop if shuffling", which is hard to follow and easy to get wrong. Every method should carry a name that describes its documented behaviour, and every caller should keep doing exactly what it does today.

The download manager stops and destroys the bound service in three places before an album's files are deleted or rewritten. It does this when `musicService.isShuffling()` is true and `getQueue()[2]` equals `selectedBook`. According to the interface doc, `isShuffling` is "true while the media player is playing", so the check really means "this album is playing now". The start-playback path also reads `getQueue()` to see whether the album is already loaded. If not, it calls `playTrack(...)`, which actually builds a playlist and returns false on failure, and that failure shows the "error occurred while building playlist" toast. The behaviour is fine; only the names mislead.

I am doing a pure rename across the interface, its implementation and all callers, not reworking any conditions. The trap is that the name `isPlaying` already exists with a different meaning: playlist loaded. So it has to be freed first, with its callers moved to `isPlaylistLoaded`, before `isShuffling` takes the name `isPlaying`. If I did it in the other order, the download manager would silently switch to a looser condition. The same care applies to `resume`, whose name is being given to the method formerly called `isRepeating`. For that reason I map each old name to its new one by the documented behaviour, never by name similarity. In this file the mapping is `isShuffling`→`isPlaying`, `getQueue`→`getPlaybackInfo` and `playTrack`→`loadPlaylist`. The `[2]` album-id index and the null check on the returned array stay as they are, and so does the path that can throw `ArrayIndexOutOfBoundsException` on `chapterIndx`. The comment in the first block still mentions "shuffle mode" and probably deserves a look.

Other places also need updating: the interface itself, its stub or proxy and the service implementation, and the chapter list activity and fragment, where `getPath`, `isPlaying` and `resume` take their new names. Any remaining callers across the project still need a search.

A test should pin down the stop condition with a mocked service. When the media player is playing the same album, `stop` and `destroy` are called. When a playlist is merely loaded but not playing, they are not, which matches the old `isShuffling` behaviour. When `loadPlaylist` returns false, the toast appears.